In the expert diagnosis result screen, the JSON values (the prescription list read from the intent, each new prescription row and the submitted diagnosis payload) are typed with the one-letter names `a` and `b` from org.json. Nobody reading the code can tell which is the array and which is the object. I want them written with the standard org.json class names, consistently with the other screens and callbacks being updated alongside, so the code reads clearly. Behaviour must stay the same.

Right now the activity imports `org.json.a` and `org.json.b`. The field `prescriptionJson` is an `a` built from the "prescriptionList" intent extra. Adding a medicine builds a `b` row with a random UUID as its "ID", and `submitDiagnosis` takes an `a` from `prescriptionAdapter.getPrescriptions()` and fills a `b` with "keyid", "WebDealPerson" and the rest. From usage, `a` is clearly the array and `b` the object, but the names carry none of that. The response callbacks and `loadRows` implementations elsewhere are switching their `onResponse` and `loadRows` parameter types to `JSONObject` and `JSONArray` in the same pass, so this file should follow.

I'm keeping this to the type names: the imports, the field, the local declarations and the constructors. The member calls in this file, such as `prescription.a("ID", ...)` and `data.a("keyid", ...)`, stay as they are for now. Two other files also still use `.o("data")` on the renamed types. I still need to check that those member calls resolve against the renamed classes. The `JSONException` import and the existing try/catch paths stay untouched, so the error handling described in the comments doesn't change. A bad "prescriptionList" string still leaves `prescriptionJson` at its earlier value, and a failed put is still only logged.

`PrescriptionAdapter.getPrescriptions()` has to return the renamed array type, or the `final` local in `submitDiagnosis` won't compile. That adapter and any shared callback interface probably need the same rename. A test should parse a sample prescription list into the field, add a row and check it carries "ID" and "MedicinalName", and confirm the submit payload still holds "keyid" and "WebDealPerson".